The gallery's selection update still takes full ImageModel objects, but the callers only hold image ids. The gallery also calls the image mapper by a name that no longer exists. Selection should take a list of image ids so the gallery builds and updates correctly.

At present `updateSelection` and `updateSelectionInternal` take a `List<ImageModel>`. They pass it to `ImageGroupingTask`, which maps each model to its `id` before it asks `cloudRepository.getImages`. So only the ids are ever used, and callers that hold ids would have to build throwaway models. I am changing both signatures to `List<String>`. `ImageGroupingTask` then takes the id list and passes it straight to `loadImages`, and `getImages` now delegates there too. The chunking in batches of ten and the empty-list fallback on failure now sit behind that function, and I still need to check them there.

The mapper in `app.mapper` is now named `toSharedPhoto` instead of `toDisplayImage`. I am importing it with an alias so the existing call sites in this file and the other gallery files keep compiling unchanged. Renaming every call is the alternative, and it can come later. Every caller of `updateSelection` still needs a look so that each passes ids. A test should pin two things. Selecting a set of ids should load exactly those images. With `ownerOnly`, only the current user's images should remain.